The settings screen no longer builds against the rest of the app. Event handling is being unified into one shared event bus with one subscriber annotation, replacing the several differently named buses and annotations used across fragments and services. The cast-server status listener interface has also been reshaped, with new callback names and some callbacks dropped. The settings screen still uses the old bus, the old annotation and the old callback names. It needs to follow the new shape so that it still reacts to device-name and network changes and to server start and error events as it does today.

Right now SettingFragment registers with AppEventBus in initViews and unregisters in onDestroy. Its two onEvent handlers, one for DeviceNameChangeEvent and one for NetworkStatusEvent, carry @EventSubscriber. It also implements DeviceListener through onStatusChanged, onServerStarted, onServerRestarted, onServerStopped, onClientChanged and onCastChanged, all marked @Override. Other classes are moving off their own buses (EventHub, EventDispatcher) onto EventBus with @Subscribe. DeviceListener now declares onServerStart, onServerStop, onServerError, onCast, onConnect and onPassMessage. So this fragment's overrides no longer match the interface, and its bus and annotation point at classes the project is leaving behind.

The fix is mechanical. I switch the imports, the register and unregister calls and the two annotations to EventBus and Subscribe, and rename the listener methods to match the interface. The mapping is not fully one-to-one. onServerRestarted has no direct counterpart, so it becomes onServerError, and it keeps calling refreshDeviceDes. That seems right, since the description should be refreshed after any server disruption. onServerStart also keeps refreshing the description. onServerStop, onConnect and onCast stay empty.

onStatusChanged is no longer part of the interface. I could delete it, but I will keep it as a plain method without @Override. It is empty, and something else might still call it, which is worth a check. The interface also declares onPassMessage. I need to confirm that the class already implements it elsewhere, or add an empty one, or the class will not compile. The existing placement of unregister after super.onDestroy stays, along with its comment. Any other DeviceListener implementers and any remaining users of AppEventBus or EventSubscriber probably need the same treatment.

A test should check three things. After initViews, posting a DeviceNameChangeEvent on EventBus leads to refreshDeviceDes. Posting a NetworkStatusEvent leads to refreshStatus. Once the fragment is destroyed, neither event reaches it. It should also confirm that CastServerHelper calling onServerStart and onServerError both refresh the device description.